On the rest screen (Pause_11), resuming after a pause and letting the countdown run out plays no whistle, even when the "pito" setting is on. The first timer's finish does follow that setting. The resumed timer should follow the "pito" and "voz" settings the same way, so the user hears the end of the rest. Coming back from the background should also leave only one countdown running.

When the user taps continue, Pause_11 builds a new CountDownTimer from a copy of timeRemaining. That timer's onFinish speaks ejercicioName when "voz" is set but never checks "pito", so no whistle plays. The continue click is also the path onStart uses when resumeOnStart is set after onStop. The new timer overwrites countDownTimer without cancelling the old one, so two timers could probably end up ticking and finishing. Fixing this in the click handler covers both the user's resume and the automatic one. Cancelling the existing countDownTimer, with a null check, before making the new one is the cheapest guard. I also need to update the onStart comment, which still says the countdown is not affected.

For the finish I'll use the same "pito" check and SoundPool.playWhistle call that the other pause screens get, with the whistle before the voice. A test should check three things. Pause and resume with "pito" on plays the whistle at finish, and with it off plays none. Going to the background and back resumes one countdown and starts the next activity once. A countdown the user paused stays paused after onStart.